The TV video player's position stream still relies on the old home-grown reactive, mapper and scheduler types, while the player activity and the other player-state classes now use RxJava 3. It has to work with the activity's RxJava 3 store subject and consumers again. Position ticks should be built from the store clock's elapsed time rather than its raw current time, and combined in a form that is clear to read. The behaviour must not change: a single -1 when nothing is playing, otherwise a position refreshed ten times a second with repeats dropped.

PlayerStateMapper picks its behaviour by kind. Kind 0 takes a MediaState. If no model is playing, it returns Flow.just(-1L). Otherwise it combines the store's stateSubject with a 100 ms Flow.interval on SchedulerProvider.scheduler(), mapped through an unclear helper, com.google.android.exoplayer2.b_2(8). The pair then goes through another unclear combiner, android.support.v4.media.f, followed by distinctUntilChanged. Every other kind ignores the tick and returns clock().now(). The activity has moved to RxJava 3, so the old Mapper and Flow types no longer fit. The two unclear helpers also hide what the stream does.

I am switching the class to RxJava's Function<Object, Object> and using Observable and AndroidSchedulers.mainThread(). The positions end up driving views, so the main thread is the right place to emit them. Since the class's default kind already turns a tick into clock time, I map the interval with new PlayerStateMapper(activity, 1) instead of pulling in a separate helper. An inline lambda, state.positionAt((Long) now), makes the position calculation visible where it happens. The tick now reads clock().elapsedTime() in place of now(). I still need to check that elapsedTime returns a long so the cast holds, and that positionAt exists on MediaState with that signature.

The early -1 for a null currentPlayingModelId stays as it is, and so does distinctUntilChanged. Other users of the old Mapper interface probably need the same treatment. A test should cover three things. With no playing model, kind 0 emits exactly -1. With a model, it emits one position per 100 ms tick and no consecutive duplicates. The default kind returns elapsedTime whatever the tick's value.